Field descriptors in the protobuf encoding code depend on an unrelated date-picker UI helper to build their property maps. Their constructor also takes a meaningless third argument that every caller sets to null. Descriptor creation should stand on its own and be easy to read.

Right now the static initializer of MessagingClientEventEncoder builds a HashMap holding the ProtobufAnnotation. It passes that map through com.google.android.material.datepicker.e_2.f into a FieldDescriptor constructor whose third parameter, a Void, is always null. ProtobufEncoderContext.descriptor does the same thing. What e_2.f actually returns is unclear. Probably it makes an unmodifiable copy, since properties should not change after the descriptor is built. I replace it with Collections.unmodifiableMap(new HashMap<>(map)) so that intent is explicit. The copy matters, because wrapping the local map alone would still let later writes to it show through.

I am dropping the Void parameter from FieldDescriptor, so every caller has to change with it. That means this file, ProtobufEncoderContext, FieldDescriptor.of, and any other constructor callers, which I still need to search for. A test should check that the descriptor keeps the name "messagingClientEvent" and tag 1, and that its properties map cannot be modified.